The confirmation dialog that opens from the My List screen is built through an unclear helper type, g5.b_2, whose single-letter methods (g, b, c, d, a) hide what each call does. It should use the standard Material alert dialog API, so a reader can see the title, message, negative and positive buttons at a glance. The behaviour should stay the same.

Today the default branch of MyListClickListener creates a g5.b_2 for the activity. It calls g and b with two resource ids, then c with a third id and a null listener, then d with a fourth id and a ConfirmDialogListener carrying code 3 and the same activity, and ends with a(). Judging from the pairing, g and b probably set the title and message, c and d the negative and positive buttons, and a probably shows the dialog. I want to confirm that mapping against g5.b_2 itself before I rely on it. Once confirmed, I'll swap in MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. All four ids and the listener stay exactly as they are.

Only kind 0, which closes the activity, is untouched. The header comment and the inline comment still name g5.b_2, c and a(), so both need the new wording too. HistoryClickListener has the same pattern with code 2 and gets the same treatment. A test should click a non-zero kind and check several things: a dialog appears with those title and message strings, the negative button just dismisses it, and the positive button hands code 3 to ConfirmDialogListener.